The generated applet and model classes are full of redundant casts on null arguments, such as `(String[]) null`, in their model constructor calls. This noise makes the code harder to read and review. I want these casts gone, with every applet behaving exactly as it does now.

In `AnalyticVectorFieldApplet`, both branches of the parent-frame check build an `AnalyticVectorField` and pass `(String[]) null` as the fifth argument. The other branch also passes plain `null` for the title and frame. The cast only matters if overload resolution needs it, meaning another six-argument constructor could also accept null in that position. The model's signature is probably (String, Frame, URL, LauncherApplet, String[], boolean), like its siblings, so a bare `null` resolves the same way. Before I drop the cast I still need to confirm there is no competing six-argument overload in `AnalyticVectorField`.

I'm taking the plainest route, which is deleting the casts rather than adding helper constants or new constructors. The generated output is meant to stay simple, and the same cleanup is happening in the sibling applets and models. Nothing about control flow changes. The instanceof and null check, `_getSimulation`, and `_getView` stay the same. The only real test is that everything compiles without ambiguity errors and that each applet still starts with and without a parent frame.